The category adapter for the magazine-creation screen keeps its categories in an untyped list and casts every item it reads back to MagazineCategory. A type mix-up only shows up as a runtime failure. The list should carry the element type so the compiler catches mistakes.

Right now CategoryAdapter reads items with this.categories.get(position) and casts the result to MagazineCategory. That happens both in getItem and where the dropdown row is built. The cast is needed only because the list the adapter holds carries no element type. The fix is to declare the categories field as a list of MagazineCategory. The reads then type-check without a cast, and getItem can return the element directly as an Object.

The constructor still accepts a raw List, so assigning it into a typed field probably needs care. Either that parameter also gets the element type, or callers such as CreateMagazineFragment have to be checked to confirm they only ever pass MagazineCategory instances. The ArrayAdapter superclass also stays raw, and that may be worth tightening separately. Behaviour should not change, including the "no_category_selected" sentinel, whose name is shown as is. A test should confirm that getItem and the dropdown view return and label the same categories as before.